Fragment classes such as AnswersDetailFragment declare their Dagger setup hook against an opaque, unclear type name, `com.jess.arms.a.a.a_2`, for the application component. The fragments should instead reference the framework's app component by its proper name, `com.jess.arms.di.component.AppComponent`, so the code reads clearly and stays consistent across fragments.

Right now AnswersDetailFragment imports `com.jess.arms.a.a.a_2` and overrides `setupFragmentComponent(@NonNull a_2 appComponent)`. It hands that object straight to `DaggerAnswersDetailComponent.builder().appComponent(...)`. The type's name says nothing about what it is, though its use makes clear it is the app-wide Dagger component. I want to point the import and the parameter at `com.jess.arms.di.component.AppComponent`. The method body stays exactly as it is.

This can't be done in one file alone. `setupFragmentComponent` overrides a method declared further up the `BaseSupportFragment` hierarchy, so that declaration and every override have to agree. The same goes for each generated Dagger component's `appComponent` or `setAppComponent` setter. That means LoginFragment, SubmitQuestFragment, QRFragment, MessageFragment, varietiesFragment and the rest move together. Some of them use a fully qualified name and some use an import, and both forms get updated. The base class and the Dagger component declarations still need a look to confirm they expose `AppComponent`. After that, a compile is the real test. Injection should still work, which I can pin down by checking that the presenter is non-null after setup.